The download helper interface, its stub, its implementation and its callers disagree on parameter names. The interface uses uuid, manifestUrl, licenseUrl, itemQuality and authData, while the implementation uses downloadId, downloadUrl, title, maxHeight and data. Named arguments and overrides are confusing as a result. Everything should use one accurate naming so readers can trust what each argument means.

IrisDownloadHelperInterface declares startDownload with uuid, manifestUrl, licenseUrl, itemQuality and authData. IrisDownloadHelper overrides it as downloadId, downloadUrl, title, maxHeight and data. It treats the third argument as a title and the last as a key set id handed to IrisDownloadCallback. So the interface labels no longer describe what the implementation does with the values. requestLicense has the same problem: DownloadContentAction passes the licence URL under the name authData, and the stub calls that parameter extra. I'll align the interface to the implementation's meaning rather than the reverse, because the implementation is what actually uses the values. That means downloadId throughout, licenseUrl for requestLicense, and keySetId for the byte array.

Kotlin warns when an override renames parameters, and callers with named arguments bind to the interface names. So DownloadContentAction's named call to requestLicense has to change along with the stub and the DownloadsManagerTest fake helper. The fake's startDownload override must take the new names. Its recorded string should interpolate downloadId, downloadUrl and maxHeight, so existing assertions on "player start …" and "player remove …" keep passing unchanged. Behaviour stays identical, and only names move.